The payment request model classes serialize through a JsonField annotation that comes from packages named inconsistently (serialization, Y2). In the Google Pay request, the payload comes from a CardResult type, not from Google Pay's own result. The models should use the project's JSON library annotations and the real Google Pay result type, so the JSON sent to the payment API keeps its wire names and builds against standard dependencies.

ApiPagaMOTORequest marks each wire field with JsonField, imported from serialization. The BackOffice requests import the same annotation from Y2, so this dependency is unclear and not uniform across the request models. The JSON names are the Italian keys the API expects: codiceTransazione, pan, scadenza, cvv, importo, divisa, mail, nome, cognome. I'll switch to Gson's SerializedName and keep every string exactly as it is. MacParameter stays untouched, with the same priorities 2 through 7. email, name and surname still have no MAC priority. Any change to a key or priority would break the MAC or the request, so the swap has to be purely mechanical.

The same swap has to land in every request model: ApiPagaSSLRequest, ApiCreaNonceRequest, the BackOffice requests, and ApiGooglePayRequest. In ApiGooglePayRequest, setGooglePayPayload also moves to PaymentData and takes toJson() instead of the payload field. Whatever builds the request body probably has to serialize through Gson so that SerializedName is honoured. That still needs a look. A test should serialize ApiPagaMOTORequest and check the exact JSON keys. It should also check that the MAC computation over codTrans, pan, expire, cvc, amount and currency is unchanged.